Parsing a plist into annotated objects fails in two ways. Fields declared with boxed types (Boolean, Integer, Float, Double) are accepted by the type checks, but filling them throws at runtime, so only primitive fields actually work. Separately, a non-required property whose type goes through a type adapter makes the whole parse fail when the key is missing or unreadable, even though other optional properties are tolerated. Both boxed and primitive fields should be filled, and a missing optional adapter-typed property should be handled like any other optional property.

In DdTraverser, each scalar branch tests for either the primitive or the boxed class, for example boolean.class or Boolean.class. It then writes with the typed reflective setter: setBoolean, setInt, setFloat or setDouble. Those setters only accept a primitive field of the matching or a wider type. On a Boolean or Integer field they throw an IllegalArgumentException, not a PlistParseException, so the catch for the required check never sees it. The boxed half of each condition has never worked.

The smallest fix is to write the value with Field.set in all four branches. Field.set unboxes into primitive fields and assigns boxed fields directly, so one call covers both sides of each condition. I could split each branch into a primitive case and a boxed case, but that doubles the code for no gain. The values come from mProvider.getBoolean, getInt and so on. If those return primitives, which seems probable, a null can never be written into a primitive field. I still need to check what they return. If they can return null, a primitive field would throw on set.

The adapter branch has a second flaw. mProvider.getObject runs before the try, so a PlistParseException from the lookup skips the property.required() check and escapes even for optional properties. Moving the lookup inside the try sends it through the same handling as the other branches. A required property then gets the "[Property] at …" wrapped message, and an optional one falls through to the existing non-required handling. TypeAdapters.cast is already inside that try, so nothing changes there.

A test should use an object with annotated boolean, Boolean, int, Integer, float, Float, double and Double fields, parse a plist that has values for all of them, and check each one. It should also cover an adapter-typed property whose key is missing. When the property is optional, parsing should succeed. When it is required, parsing should throw a PlistParseException whose message starts with "[Property] at".